The application class's accessor for the main-thread handler is being renamed, but WhatsAppScanPresenter and many other callers still use the old `getMainThreadHandler` name. Those call sites need to move to the new name so the project builds. Behaviour must stay the same: work still gets posted to the main thread.

Right now WhatsAppScanPresenter hands work back to the UI thread by posting Runnables through App.getMainThreadHandler(). It does this in two places. After the scan loop, the posted task calls setDisplayItem with getList() and mTempList. In setData2List, the posted task walks finalWhatsAppBeanList. Nothing is wrong with that threading. The only issue is that the accessor now goes by getMainHandler, so every caller has to follow.

I could keep the old method as a deprecated alias instead. That would leave two names for one handler, so I'm switching every caller in one go. That covers WhatsAppScan, WhatsAppRecoveredPresenter, SplashActivity, BackupModel, RootCommand, OtherActivity, the other scan presenters and the rest. The Runnable bodies and the post and postDelayed calls stay exactly as they are.

I still need to check in App that getMainHandler returns the same handler, bound to the main looper. I also need to search the whole project for any leftover getMainThreadHandler. A test should confirm it compiles and that setDisplayItem still runs on the main thread.